The product-click handler in ActionDispatcher compares and navigates using raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which would silently break the listing-to-detail navigation. It should refer to the destination and action by their resource names so it keeps working across builds.

In the branch for action 0, the handler fetches the current destination from NavHostFragment. Only when that destination's id equals 2131363142 does it build a ProductDetailState from the ProductClickEvent's product and highlighted flag, and then navigate with 2131362017. These literals are generated resource values, and the generated R class can renumber them whenever resources are added or removed. If that happens, the guard stops matching and the click does nothing, or the navigate call points at the wrong action. I'll import the app's R class and use R.id.productListingFragment and R.id.action_productListingFragment_to_productDetailFragment. I'm assuming those are the names the literals currently map to, and I still need to confirm that against the navigation graph.

The guard against late callbacks stays as it is, and so do the bundle key "state" and the null options and extras. The other numbered branches probably contain literal ids too and need a look. A test should check that a click on the listing screen reaches the detail destination with the state argument, and that it is ignored once the screen has changed.